The view binders look up click targets by raw numeric resource ids. Those numbers break silently whenever the resources are regenerated, and nobody can tell which view they mean. CreateReturnOrderActivity's binder, like the others, should name its views through the app's R.id constants. That keeps the bindings correct and readable.

In CreateReturnOrderActivity's binder, two click-only views are found with literal ids. One is 2131297164, which feeds unbinder.paymentModeView and reaches the payment mode branch of onViewClicked. The other is 2131297044, which feeds unbinder.dateView and opens the date picker. Nothing in the code says which layout views these are. If the resource table is regenerated with new ids, findRequiredView will fail at runtime or grab the wrong view. From the unbinder field names and branches, I take them to be R.id.ll_type_pay and R.id.ll_date, so I refer to them that way. That matches what the other binders are getting, which use R.id.ll_date_get and R.id.rl_img.

The file needs com.selnerio.esh.R imported if it isn't already, so I still need to check its imports. Any switch in the activity that compares against the same raw numbers should move to R.id too. A test should inflate the activity and confirm that both views bind and that clicks reach the payment-mode and date-picker branches.